When "this week" is chosen, the range should start on the Monday of the current week and cover Monday through Sunday. Today the start depends on the device locale, and on a Sunday it lands on the next day's Monday instead of the Monday before it.

Right now the start of the week comes from nowCal.getFirstDayOfWeek()+1, which is then set as DAY_OF_WEEK. That only gives Monday when the locale's first day is Sunday. In a locale whose week starts on Monday it gives Tuesday. Even in a Sunday-first locale there is a bug: Calendar treats Sunday as the start of the current week, so on a Sunday, setting DAY_OF_WEEK to Monday moves forward to the following day. The selected week then starts tomorrow and leaves out today.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on nowCal before setting DAY_OF_WEEK to Calendar.MONDAY. Calendar then resolves the field within a Monday-to-Sunday week whatever the locale, so a Sunday maps back six days. The order does not matter: Calendar resolves DAY_OF_WEEK only when getTimeInMillis is called, using the first day in effect at that point. mSelectStartTime and the end computed six days later do not need to change. A test should check that a Sunday gives the previous Monday, a Monday gives itself, and that the result is the same under both Sunday-first and Monday-first locales.